The health carousel view model, which builds the vertical video player's arguments from the carousel group holding a story, calls its string and collection helpers through classes and methods with unclear short names (y10.CollectionsKt.i0, v20.StringsKt.f0 and similar). This makes the code hard to read and maintain. It should use the standard Kotlin library helpers, with the carousel behaviour unchanged.

Today, when `targetCarouselItem` is non-empty, the view model takes the stories of the first `CarouselGroup` via `CollectionsKt.i0`. It drops any story whose origin id is null or fails `StringsKt.f0`; the comment says that covers empty or blank ids. It then sizes the new `ArrayList` with `CollectionsKt.w(videoStories, 10)`, where the 10 is only a capacity hint. The logic is fine, but the names say nothing about what they do. So I repoint the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `first`, `isBlank` and `collectionSizeOrDefault`, which match what the comments describe.

`first` throws on an empty list, but the existing `isEmpty` check still guards it. `isBlank` is only reached after the null check, and it treats empty strings as blank, so empty and whitespace-only ids are still dropped. I am not adding an explicit `isEmpty` call alongside it. Other classes use the same helpers, so their call sites need a look as well. A test should pin down three things: stories with null, empty or whitespace ids are excluded; only the first matching group is used; and the output keeps story order.